On the personal business card screen, tapping an achievement starts a request for the article detail. If the user leaves the card before that request answers, the answer still arrives and tries to open a detail dialog for a screen that no longer exists. Leaving the card early should be quiet: no dialog, no error reported to RxJava. A test should cover this case.

In MyAchievementFragment, getDetailData subscribes to cardArticleDetail with a DefaultSubscriber built from getActivity() and throws the subscription away. Nothing ties the request to the fragment's lifecycle. A response that comes after the fragment is destroyed still runs onNext and opens a dialog against a dead activity. Anything that then goes wrong probably surfaces through RxJava's global error handler. The comment says each tap starts its own request, so several can be in flight at once. For that reason I keep them in a CompositeDisposable rather than in one Disposable field that a second tap would overwrite. I call clear() in onDestroy so every outstanding request is disposed together. clear and not dispose, in case the same instance is reused. Checking isAdded inside the callback would hide the dialog but leave the request running, so disposing is cleaner.

The test builds PersonalCardActivity through an ActivityController so it can drive pause, stop and destroy itself. It settles the screen and installs an RxJavaPlugins error handler that collects throwables. Then it clicks the first child of rv_feed, destroys the activity before settling, settles, and asserts that the list of errors is empty. The handler is reset in a finally block so other tests are not affected.